The category detail screen, which shows one category together with its products, has no view binding in the shared binding class. Its code therefore cannot reach the header views it needs: the back arrow, the category title and the share icon. The screen should be able to bind its layout the same way the other screens do, so that it can set the title and wire up the back and share actions.

The shared binding class `ChipBinding` holds a single `rootView` in its private primary constructor. It serves several layouts through secondary constructors, each of which takes that layout's views, calls `this(root)`, and copies only the views that callers use into `lateinit` properties. The last one before this work takes a loading `ProgressBar`, a `tvAddMore` text view and a `WebView`. No constructor matches the category detail layout. That layout has a `ConstraintLayout` root, an `AppBarLayout`, a `CollapsingToolbarLayout`, a `Toolbar`, a `FrameLayout` that hosts the product list, and image and text views for share, title and back.

I am following the existing pattern rather than writing a separate binding class, because every other screen already goes through this class. The new secondary constructor takes the root first and then the views in alphabetical order of their names. It keeps only `categoryShare`, `categoryTitle` and `ivBack` as properties, since those are what the fragment touches. The appbar, collapsing toolbar, toolbar and product container are accepted but not stored. That needs `FrameLayout`, `Toolbar`, `AppBarLayout` and `CollapsingToolbarLayout` imports. One risk is that unset `lateinit` properties throw if the wrong constructor is used for a screen. Another is that the constructor signature must not collide with an existing one.

Elsewhere, the bind/inflate helper for this layout and the fragment probably need updating to call this constructor. A test should check that binding the category detail layout fills the three properties with the right views.